The view-binding classes look up their views through helpers named with single letters, such as Utils.f, Utils.e and Utils.c. Nobody reading the code can tell what those calls do without digging into Utils. I want the binding code to call the helpers by their descriptive names, so the lookup, required-view and cast intent is obvious at each call site. The behavior should stay the same.

In the RecruitFactoryDetailActivity binding constructor, five TextView fields are filled with Utils.f(source, id, "field '…'", TextView.class): tvName, tvContacter, tvPhone, tvTime and tvStatus. Going by the argument shape and the matching usages elsewhere, f is the required-view-as-type lookup, and findRequiredViewAsType has the same signature. So I only swap the name and keep the ids, the description strings and the class arguments as they are. Other bindings also use e plus c for clickable views: find the required view, then cast it. Those map to findRequiredView and castView. This file has no click bindings, so only the one helper matters here. I could leave the short aliases in Utils and redirect them, but that keeps the opaque names alive at every call site. Renaming at the call sites is what actually makes the code readable.

The same rename has to happen across the sibling bindings, such as BossDetailActivity, SalesmanDetailActivity and WriterOffDetailActivity, and in any others that still call the short forms. I still need to check that Utils really exposes the long names with matching signatures. A test should pin down that each field binds to the right id and type. A missing view should fail with the same field description in the message as before.